The URL-entry screen's generate handler is cluttered. It copies the activity into a throwaway `BaseActivity` local and runs a redundant null check before starting the QR template screen, and it passes a bare `0` as the toast duration. I want it to read plainly, matching the SMS screen's cleanup, with no change in behaviour.

Today the click handler in `NetAddrActivity` reads the text from `urlInput`. If the text is non-empty, it pulls `MubanQrcodeActivity.starter` into a local `starter`. It copies `this.activity` into a `BaseActivity` local and runs `Intrinsics.checkNotNullExpressionValue` on it. Then it starts the template screen and finishes. If the text is empty, it shows "请输入网址信息" with a literal `0` as the duration. None of that indirection does anything useful, and the magic `0` hides the intent. `Toast.LENGTH_SHORT` says the same thing by name.

I'll call `MubanQrcodeActivity.starter.start(this.activity, string)` directly and use `Toast.LENGTH_SHORT`. Once nothing references `BaseActivity`, I'll drop its import. The null check goes too. If `activity` could ever be null it would now fail later, inside `start`, rather than here, and that is probably never the case for a live activity. The empty check stays `length() > 0`, so whitespace-only input still counts as filled. I'm applying the same cleanup to `ShortMsgActivity` in the same pass. A test should pin down both paths: a non-empty URL starts the template screen and finishes, and empty input shows the short toast.